The shared gallery helper class has a vague name that says nothing about its job of finding media by URI, loading and counting album items, and closing cursors. Callers also reach its singleton and its application context under mismatched names (INSTANCE and instance, application and appContext), which makes the code hard to read and search. Please give it and its members clear, consistent names across the project, without changing how media loading behaves.

In MediaLoadTask the helper is used in a few places. It closes the cursor in the finally block after the photo query, and again after the album loop in mode 0. It supplies the application context, cast to Photo_Gall_Gallery_App, for the mode 0 queries. In one branch it sets album.itemCount before loadAlbumMedia runs with this.limit, so the real count survives the capped list. Other callers use INSTANCE or instance with the field application, while this file uses instance with appContext. I'm settling on one singleton accessor, instance, and one context field, delegate. The members get names that say what they do: closeCursor, countItemsInAlbum, findMediaByUri and loadAlbumItems. The class becomes AlbumRepository.

I could keep the old class as a thin alias, but it is also constructed directly with an integer tag in several places. Those include a WebView provider factory, an Rx subscriber and RestoreMediaTask's progressListener. An alias would leave both names in use, so every import, field type, constructor call and comment has to move together. The behaviour must stay identical. closeCursor still needs a check that it tolerates a null cursor, as the finally path can pass one, and delegate must still hold the application so the cast holds. A clean build is the main test. Beyond that, I'd confirm that itemCount is set before the capped load, and that the cursor is closed when the query throws IllegalArgumentException.